In InCall, the comment explaining what happens when a saved preferred audio device isn't connected sits inside the success branch, right before its return, so it misleads readers. A loop variable named `uri` actually holds a map entry. Tidy both for readability, with no change in behaviour.

In the routing code, when a preferred device id is set, we loop over the devices and, on a stableId match, call applyCommunicationDevice and return. The comment about a stale preference falling through to the automatic choice sits just above that return, which is exactly the case where nothing falls through. After the loop there is a shorter and vaguer "not present: fall back to the automatic route" note. I'll move the longer explanation to where it belongs, after the loop and in place of the short note, so it describes the no-match path and says the preference is kept for when the device returns. Nothing about control flow changes.

Separately, the loop that flattens the device map into id/label pairs calls its Map.Entry variable `uri`, which reads like a single value. Renaming it to `entry` is purely local. Since neither edit alters behaviour, existing tests should pass unchanged and no new test is needed.